The code gets Rx schedulers through the opaque calls `Schedulers.a()` and `Schedulers.b()`. A reader cannot tell which thread pool a stream uses without looking up the mapping. Comments in the blockstore identifier store and in several other classes repeat these single-letter names, so they don't explain the threading either. I want every scheduler lookup and every comment that describes one to use the descriptive names, `computation()` and `io()`. The threading should read correctly at the point of use. Behaviour must stay exactly as it is, and only readability should improve.

Right now `BlockstoreUserIdentifierStore` gets its schedulers from single-letter accessors. `retrieveIdentifier` builds a `SchedulerExecutor` around `Schedulers.b()` for the success callback. The save path puts its `CompletableTimeout` on `Schedulers.a()`, then subscribes and observes on `Schedulers.b()`. Initialization passes `Schedulers.b()` to `H(...)` before subscribing and keeps the disposable. The Javadoc and inline comments name those same letters, so they tell a reader nothing about the real threads. Based on how each one is used, `b()` is probably the io pool, since it runs blockstore and disk-style work. `a()` is probably the computation pool, since it runs timeouts and timers. Other files use these letters the same way, so the same mapping applies there, with `b()` becoming `io()` and `a()` becoming `computation()`.

I want a pure rename at the call sites. I am not adding a local wrapper or injecting a scheduler into this class. Injection would help testing, but it would change constructors and DI wiring across the codebase, and that is a different task. A local alias would just add one more name to look up. Calling `Schedulers.io()` and `Schedulers.computation()` directly keeps each site as readable as possible and changes no semantics, provided the descriptive methods return the same instances as the letters did. I still need to confirm that, because if `io()` does not return the same scheduler as `b()`, this stops being a rename.

The edge cases are about keeping everything else the same. The `ObjectHelper.c` null checks on the unit and the scheduler stay where they are. So do the ordering of `n(...)`, `v()`, `y(...)` and `u(...)`, and the split where failure and cancel go to `xi.f_2.a` while success goes through the io executor. Only the scheduler expressions and the comments that name them change. The comments have to name the new methods exactly, or they will drift out of date again. The same substitution also applies in `NetworkRequestStatusStreamImpl`, `ThrottledBatteryReporter`, `CameraAvailabilityWorker`, `TrafficSignalWorker`, `CarrierProviderImpl`, `ModelPipeline`, `DiskLocationCache`, `PerformanceLevelFactory`, `NtpAuditor`, `ClassificationCoreFactory`, `PrimitiveRxSimpleStore` and `NetworkTrafficCommanderImpl`. I should search the project for any remaining `Schedulers.a()` or `Schedulers.b()` calls, and for comments that mention them.

For tests, the main thing to pin down is that each renamed accessor returns the same scheduler as the old one. One test for the blockstore store should check that a successful retrieve emits on an io thread. Another should check that a failed save completes normally, because the handler runs first and `v()` then swallows the error. Both should pass without changes before and after the rename.